When the server-host setting points the app at another host, Ping An's pages already get redirected to that host's port 20000, but the placeholder media does not. Media on its own outside hosts, such as the college detail video, is still fetched from the original address, so it cannot be served from the test host. With the setting present, those media addresses should go to the same place as Ping An's pages. Without the setting, every address should stay as it is.

Right now `serverUrl` does two things. It rewrites the 203.0.113.x server addresses to the configured host and keeps scheme, port, path and query. It also has one special case, for the single Ping An host: when `serverHost` is non-empty and the parsed host matches exactly, the URL is rebuilt as http on the configured host at port 20000, with path and query kept. The placeholder media lives on two other outside hosts, and nothing maps them, so they pass through untouched. The fix is not to write another branch for each host. I turn the one constant into a small fixed list of outside hosts and test membership with `contains` on `parsed.host()`. That keeps the same http/20000 rewrite and makes the next host a one-word addition. The match stays exact. It is a host comparison, not a suffix or prefix test, so subdomains are not caught, which is the same as before. I also update the doc comment.

Mapping in `serverUrl` only helps where callers pass media URLs through it. The video activity sets its URI from the raw "url" entry, so it has to wrap that in `App.serverUrl`. Other media loaders probably need a look too. A test should check that each listed host maps to http on the configured host at port 20000 with path and query kept. It should also check that null, unparsable and unrelated URLs are returned unchanged, and that nothing changes when the setting is absent or empty.